Several helper classes have had methods renamed: on Encoder, buildKey, printLength and buildLabel; printBanner on SettingsStore; and buildToken on Settings4. Their callers in this class still use the old names, so it no longer lines up with the classes it calls. These call sites should use the current names, buildCode, printChecksum, formatLabel, buildSummary and computeLength, with each call's arguments and results unchanged. Otherwise the project does not build.

Five methods in this class are thin wrappers that each build a fresh helper and return or run one call on it. extractPart calls buildKey on an Encoder with the caller's offset. runCheck calls printLength on an Encoder with the flags false, true, true. fetchLabel calls buildLabel on an Encoder with four fixed arguments. describe calls printBanner on a SettingsStore. buildPrefix calls buildToken on a Settings4. The methods on those helpers now go by buildCode, printChecksum, formatLabel, buildSummary and computeLength. Every old call site here stops resolving, probably as a compile failure rather than anything subtler.

The narrow fix is to point each wrapper at the renamed method and leave everything else as it is. That means the same constructor arguments, the same literal strings and numbers, and the same flag order, so each wrapper keeps passing exactly what it passed before. I am not adding forwarding aliases under the old names on Encoder, SettingsStore or Settings4. Those would leave two names for one method, and other classes such as ReportHelper, PageCache and RecordBuilder are moving to the new names in the same step. The wrapper methods in this class keep their own public names, so callers of this class are unaffected.

One thing needs a check. Elsewhere, more than one old Encoder name maps onto a single new one: applyFlags and printLength both become printChecksum, and formatValue and buildLabel both become formatLabel. I should confirm that the parameter lists match, so that runCheck and fetchLabel resolve to the intended overload. Any remaining callers of the old names across the project still need a look. A test should pin down that each wrapper still returns the same value for fixed inputs as before, and that runCheck still produces its output without error.